The ripple animation in WaveView uses wall-clock time. If the device clock is changed, for example by network time sync or the user, circles can freeze, vanish early or stop spawning. Wave timing should follow a steady clock so the animation stays smooth whatever the system time is.

Today newCircle and onDraw both read System.currentTimeMillis. newCircle compares it against mLastCreateTime and skips creation when less than SPEED_MS has passed. onDraw iterates mCircles, whose entries are start timestamps, and probably derives each circle's progress from now minus start. Wall-clock time can jump backwards or forwards. A backward jump makes the difference negative, so spawning stalls until the clock catches up. A forward jump makes existing circles look finished at once. I'm switching both reads to SystemClock.uptimeMillis, which is monotonic and is what Android's animation framework uses. elapsedRealtime would also work, but it keeps counting through deep sleep, and animation doesn't need that.

Both sites have to change together, because the stored start times and the times compared against them must come from the same clock. Mixing the two would break the subtraction. I should check for any other currentTimeMillis use in the class. A test should fake or advance the clock and confirm that circle creation respects SPEED_MS and that drawing progress stays consistent.